The beneficiary unique-list tests, like the other booth-module tests, set up their own world. They insert a hand-made "bsa_create" location for booth 1, "Primary School Alambagh", and launch the BLI sync screen directly. Nothing in that setup matches how the app actually reaches the sync or which booths the server seed allots for BLI data. The tests should reach the sync the way a user does and work on a booth the seed really provides. An error raised in the background during a test should also fail that test instead of going unnoticed.

Today the setup of this beneficiary test writes one LocationDTO into the location table by hand: booth 1, "Primary School Alambagh", number 101, type "bsa_create". It then launches BLISyncActivity directly and waits for `syncDone`. Everything after that is keyed on booth 1. That covers the form lookup through `findByBoothId(1)`, the BoothDTO handed to BoothFormActivity, the boothId on inserted beneficiaries, the schemes from `getSchemes(1)`, the SchemeBeneficiaryDTO rows and the extra passed to BeneficiaryUniqueActivity. The trouble is that the hand-made location is the test's own fiction. The server seed allots other booths for BLI data, and launching the sync activity cold skips the route a user takes into it.

The sibling tests are moving the same way. BoothJobsTest drops its inserted location and now expects booths 3, 4 and 5 from the seed: "Inter College Alambagh", "Primary School Aliganj" and "Panchayat Bhawan Aliganj". BoothFormsTest seeds booth votes for booth 3 and reaches the sync through `env.openBliSync()`. ClientAppJobsTest's `openFromTile` becomes an extension on ScreenTestEnv so the booth tests can share it. Probably `openBliSync` lives in the booth test package and walks from a dashboard tile through the hub to the sync. I still need to check that, and check what it leaves on the started-activity queue. The existing `while (env.nextStarted() != null) Unit` drain after the sync should keep clearing any leftovers.

So here I drop the LocationDTO import and the insert, and replace the direct launch with `env.openBliSync()`. I move every booth reference from 1 to 3 and build the BoothDTO as 3, "Inter College Alambagh", "103", matching the names BoothJobsTest now asserts. I keep one consistent booth id rather than a constant. The other tests spell the literal inline, and the id appears in DAO calls with both Int and String shapes elsewhere. I also update the comment in setup to say booth 3 comes from the seed.

I am also adding the `@get:Rule val errors = BackgroundErrors()`, the same rule the sibling tests gain. Its purpose is presumably to surface exceptions thrown off the main test thread, such as in the sync's coroutines or view-model work, as test failures. A sync that half-fails behind the scenes would otherwise leave the form missing, and `findByBoothId(3)!!` would throw an opaque NPE instead. I should confirm the rule's behaviour in its own file.

There are a few edge cases. The scheme-add test relies on `getSchemes(3)` returning at least two schemes, because it ticks index 1 and expects two SchemeBeneficiary rows after confirming. The delete test needs at least one. Booth 3's seeded master data probably supplies them, but that needs a look. `deleteByBoothAndName(3, "b-1")` is used as a query-by-deletion, so it must also move to 3, or it would report nothing and mask a real leftover. Phone "9000000031" must not collide with any beneficiary the seed already places on booth 3. Otherwise the "new phone" path would become the duplicate path.

The tests should still pin down the same behaviour. A new phone with a chosen scheme saves and shows in the unique list. Submitting without a scheme toasts `error_select_scheme` and saves nothing. A known phone adds the scheme to the existing beneficiary on confirmation, leaving exactly one unique beneficiary. Deleting an unsynced beneficiary removes it and its schemes and closes the screen. All of this now runs on seed booth 3, with background errors failing the run.